On the invoice create screen, the quantity picker always moves a line item by one unit, and product rows have no set order. Some products are sold in other increments, such as halves or packs. The picker should step by an amount that suits each product, and rows should keep a stable order in the product list.

InvoiceDetail is a Parcelable model that currently carries only persisted fields such as totalUnits, invoiceSeqNum and isSoftDeleted. The create screen has nowhere to keep per-row UI state, so the picker probably assumes a step of one, and the list order depends on however the rows happen to arrive. I want to add two fields that have no column: a quantityStep as a double defaulting to 1.0, so existing rows keep today's behaviour, and an int displayOrder. I keep them as plain public fields rather than adding new constructor parameters, because the constructor already has a very long list and the persistence layer should not see these fields. Keeping them out of the constructor also means the rest of the code building InvoiceDetail objects does not have to change.

Because the class is Parcelable, I need to check that writeToParcel and the Parcel constructor handle both fields in the same order. Otherwise the step and order would be lost, or the fields would shift, when the screen is recreated. The picker and list code will need updating to read these fields. Tests should check that the step defaults to 1.0, that a fractional step such as 0.5 survives a parcel round trip, and that displayOrder survives one too.